On the make-money screen's week of sign-in days, today's row shows "点击领" (claim the video bonus) after signing in. After the list is scrolled away and back, that row wrongly shows as not yet due, so the user loses the way to claim. It should keep showing as claimable however often it is redrawn.

BoxSignAdapter decides which row gets the "点击领" state with a mutable canClaim flag. It starts as isSecondday == 1 and is flipped the first time a row with is_sign 1 and is_video 0 is bound. The intent is that only the first such row is claimable. But binding is not a one-off pass. When a scroll rebinds position 0, canClaim is already false, so today's row drops to the not-yet-due branch. On a narrow screen a scroll is enough to trigger this. Resetting the flag somewhere would still depend on bind order.

Instead I keep canClaim fixed, as a val from isSecondday. I then derive claimability from the data: the row qualifies only if holder.position equals the index of the first SignInfo in data with is_sign 1 and is_video 0. That gives the same result on every bind. Later rows with the same flags still fall through to the not-yet-due branch. The test runs at qualifier w240dp so the week must scroll. It scrolls far right and back, then asserts position 0's tv_sign_day reads "点击领" before the video bonus flow continues.